When the location fallback has no cached fix and must wait for live updates, it keeps listening. It calls the callback again every time the phone moves, so a single location request answers several times. One request should produce one answer, and updates should stop afterwards.

In getLocation, the fallback path calls requestLocationUpdates on mLocationProvider with a 3000 ms interval and a 1 m distance. mLocationListener forwards every onLocationChanged to mCallback and never unregisters. Each later fix therefore reaches the callback again, and the listener stays registered with the LocationManager. I will make the listener call mLocationManager.removeUpdates(this) at the top of onLocationChanged, before the null check. That way a null update also ends the request before being reported through onError. I choose this over a one-shot request API or a "delivered" flag. It keeps the current request call, and it releases the provider instead of just ignoring the extra fixes. The Javadoc on mLocationListener and the comment at the request site both say the callback fires many times, so I will update them.

The test should start with location enabled and no last known GPS location. It then simulates two fixes a kilometre and ten seconds apart, and asserts that only the first latitude/longitude reaches the callback.